The click listener that switches the pairing dialog to its connect action keeps a public field for every constructor argument. Yet it only ever uses the two text fields and the submit reference. The unused stored state is misleading and holds onto the dialog, activity and views for no reason. Trim it to what the listener actually needs, without breaking the call site in the dialog.

Right now SwitchingClickListener's constructor takes thirteen arguments and stores every one of them in a public final field: density, scope, onConnected, dialog, activity, the saved list and card, statusView, connectButton and pairingCode, plus codeField, aliasField and submitRef. As far as I can tell, the listener's behaviour relies only on codeField, aliasField and submitRef, the ref that holds the SubmitClickListener. The other fields are dead weight. They keep references to the Dialog and MainActivity alive as long as the listener lives, and they suggest dependencies that don't exist.

I'll keep the constructor signature unchanged. The dialog builds this listener with the same argument list as its SubmitClickListener, and changing the parameters would mean editing that call site too. I'll assign only the three needed fields and add a short doc comment saying the remaining parameters are accepted but ignored. Before I drop the public fields I still need to check that no other code reads them. A test should confirm that clicking still reads the code and alias fields and hands off to whatever submitRef holds.